Delivery runs carry a frozen token budget, but nothing charges model calls against it before they are made, and nothing remembers what has been spent. As a result, a crash, a retry or a continuation can start the same call again or quietly reset the spend. I want every call charged against the budget before it starts. A call whose usage is unknown must stay fully charged. A continuation must carry the spend of its ancestors and be tied to the exact request and contract that admitted it.

Today DeliveryBudget holds maxInputTokens, maxOutputTokens and a field called maxTokens. That name does not say whether it caps the total or something else, so I am renaming it maxTotalTokens. The accounting check will compare input plus output against it. DeliveryRun currently ends with timestamps and the final SHA. It holds no reserved bounds, no measured actuals and no per-worker record of which calls were started. DeliveryRuntimeState holds only a revision, runs and the control flags, so an admitted step request leaves no durable trace.

To fix this, the run itself will carry the input and output upper bounds still charged, the measured model and actuals, invocationMarkers keyed by worker id, and workerReservations. A persisted run then holds the full accounting state, so recovery reads it back rather than rebuilding it. Each reservation is in one of RESERVED, INVOKED, NO_INVOCATION and MEASURED. Keeping a separate invocation marker means a started call is never started again. parentRunId and continuationRequestHash tie a continuation to its origin, which lets inherited bounds be charged. The mission gets a contractHash so a continuation can check it is running under the same frozen contract. The new state is a set of persisted fields rather than a side ledger, so it shares the run's revision. Every new field except the mission's contractHash has a default.

Anything that constructs DeliveryBudget or DeliveryMission has to change, and the mission compiler must compute the hash. The secondary DeliveryRun constructor probably needs a look too. Tests should pin down three things. A reservation that would exceed any of the three caps is refused. A second reservation for a worker is rejected unless the first was NO_INVOCATION. Inherited bounds count toward the caps.